The resource lookups for the library and JDK messages use bare numeric indexes such as 25 and 26. Nobody can tell from the call site which string they fetch, and a renumbering would silently show the wrong text. I want each lookup to read as the message it refers to.

In JDKUtil, the handler that reports a failure to run the Java executable builds its message with LibraryArb.format(26, e.getMessage()) and its title with LibraryArb.getString(25). The UI path passes these to JOptionPane.showMessageDialog as a warning. The headless path prints them with System.out.println, title first. Behaviour is fine. The trouble is that 25 and 26 say nothing at the call site. The same kind of number, such as 72, appears elsewhere meaning different things in LibraryArb and ControlsArb, so the code is easy to misread. I am replacing these with named constants on LibraryArb, JAVA_EXE_EXCEPTION_TITLE and JAVA_EXE_EXCEPTION_MESSAGE. I'm not inlining the strings because they still have to resolve through the resource bundle.

The same replacement is needed across the other library classes and in ControlsArb and JProjectArb, so every call site reads consistently. Each constant has to map to the string its old index fetched. For title and message here, the existing bundle entries probably need a look to confirm that. A test should check that the dialog, or the headless output, still shows the same title and the formatted message with the exception text.